The RemoteConfig interface has been reshaped. Its operations are now called validate, fetchVersions and countVersions, and they take the callback and step types from the remote package. The helpers that wrap a store in incoming and outgoing mappings have moved into a separate translation component. As a result, EncryptedVersionStore no longer compiles. It needs to implement the current interface again and keep encrypting outgoing data and decrypting incoming data for every forwarded call.

EncryptedVersionStore is a decorator over RemoteConfig. Its constructor builds a delegate by wrapping the store with an outgoing mapping (encrypt) and then an incoming mapping (decrypt), using MappedStores. Every interface method then forwards to that delegate. The methods it still overrides are loadVersion, processAll (taking a List<Operation> and an OperationsCallback) and load (taking a LoadCallback). They refer to types in quavatia.store. The interface now declares fetchVersions, validate with ValidationStep and ValidationResultListener, and countVersions with CountCallback. Because of that mismatch the class no longer implements RemoteConfig.

The fix follows the class's current shape: rename each override, switch the parameter types, and forward to the delegate under the new names. Each parameter list otherwise keeps its order, including the Addressable node and the int status. For the wrapping, I use Translator.wrapForwarding in place of mapOutgoing and Translator.wrapTranslating in place of mapIncoming, with the same nesting. Encrypt applies to the inner outgoing wrap and decrypt to the outer incoming one, as the comment says. I am not writing per-method encryption here, because the decorator design relies on the translator covering every method, and hand-written encryption would risk missing a path. Whether the new wrappers translate the arguments of validate and countVersions the same way the old ones did still needs a look.

SerializableVersionStore and ClientVersionStore need the identical rename, and so does whichever remote link ClientVersionStore forwards to. A test should confirm two things: a node sent through validate reaches the wrapped store encrypted, and data returned through fetchVersions or countVersions arrives decrypted.